When synchronization receives malformed data, the sync screen does not fail cleanly. Parse errors in the individual sections are printed and then ignored, so the import carries on with partial data. The one error path that reacts tries to report the failure from inside the background database work. A bad payload should save nothing, and the user should see a single, reliable error on the screen.

The sync builds its data inside a Realm async transaction. In the execute block, a JSONException is caught, printed, and followed by a call to finalizadoError(). That call runs on the transaction's worker thread, which is the wrong place for UI work. It also lets execute return normally, so Realm commits whatever was written and OnSuccess probably fires as well. The per-section parsing methods are worse: each catches its JSONException, prints it, and returns, so one broken block just leaves that table short with no signal at all.

I want every parse failure to escape the transaction. Wrapping each JSONException in a RuntimeException and rethrowing it makes Realm cancel the transaction and route the failure to the error callback on the UI thread. I'll do this in the execute block and in each parsing method, which are probably called from inside that transaction. I'll keep printStackTrace for logs. I still need to check that the onError callback actually calls finalizadoError(). A test should feed a payload with one malformed section and confirm three things: no partial rows are stored, the error path runs once, and the success path does not run.